Loading an image from a content URI never closes the input stream it opens, and the general loading indicator can stay on after the read finishes or fails. The stream should be released and the loading state cleared in every outcome, so resources aren't leaked and the UI doesn't hang in a loading state.

Right now the stream from contentResolver.openInputStream is passed to getBytesFromStream through a plain let, so nothing closes it, whether reading succeeds or throws. Switching to use keeps the null-safe shape: a null stream is skipped and inputData stays null, as before. A non-null stream is closed after the bytes are read, even if getBytesFromStream throws. I still need to check whether getBytesFromStream closes the stream itself. If it does, a second close is usually harmless.

The catch block clears only showLoadingL. The general showLoading flag is probably set elsewhere and is never reset on this path. Putting showLoading(false) in a finally block covers success, exception and null stream in one place, rather than repeating it in each branch. I'll leave the existing showLoadingL handling as it is. Tests should check that the stream is closed after a read that succeeds and after one that throws, and that showLoading(false) is posted in all three outcomes.